The token handler reads the refresh attempt limit from settings once, when it is built, so a later change to that setting has no effect until the handler is recreated. The fixed 2-second pause and the limit also cannot easily be replaced in tests. The limit should be read from settings each time it is needed, and the entry point should be called `handle`, since callers use that name.

Today `refreshTokenAttemptLimit` is a property initialised from `settings.refreshTokenAttemptLimit` at construction, so the retry loop in `handleToken` uses whatever value settings held then. `delayBetweenRequestsMillis` is a fixed property set to 2000. I am turning both into getter functions. `getRefreshTokenAttemptLimit()` then reads settings on every call, and both values become plain members that a test can stub or override, for example to return zero delay. I am also renaming `handleToken` to `handle`. The function is `inline`, so the public members it touches have to stay accessible, and getter functions keep that true.

The loop logic stays as it is. A limit of 0 or less still skips the loop, leaves `result` null, and logs the user out. A successful refresh still waits and then repeats the request once. A failed refresh still waits before the next attempt. Every caller of `handleToken` elsewhere has to move to `handle`, and any code that reads the old properties needs a look. Tests should pin down three things: a settings change made after construction changes the number of refresh attempts, a stubbed delay is used both after a successful refresh and after a failed one, and a non-positive limit still leads to logout.